When the live goods picker opens the goods categories screen to choose a category, tapping a second-level category browses into that category's goods. It should not. The picker needs the chosen category handed back, its id and name along with the live goods it passed in, so the streamer can pick a category without leaving the flow.

In CategoryActivity, the click listener on a second-level item always builds a Bundle with category_mc_id and category_mc_name and goes on to open that category's goods. The class comment says that when started for a result it hands back the "live_goods" it was given. Nothing in the child click path returns the chosen category, though, so a caller like the live goods picker never gets a selection. The caller already sends a boolean "is_live" in the start bundle. I'll read that flag from the intent at the start of the child click handler. When it is set, I'll setResult(RESULT_OK) with an Intent carrying liveGoods plus the item's id and name under the same keys the browse path uses, then finish and return. Keying off the explicit flag, rather than guessing from whether the activity was started for a result, keeps any other result-based callers browsing as they do now.

Without the flag the code path stays the same. I'll also update the class comment. The test should start the category screen through the mall service with request code 1002 and is_live set to true, then tap a child category ("茶叶冲饮"). It should check that the activity closes back to MainActivity with RESULT_OK and that category_mc_id is "12".